A shared helper class is called through an unclear short name, cb1, from many places: Compose dispatch lambdas, the density conversion, coroutine bodies and the one-time-discount purchase flow. Readers cannot tell from a call like cb1.A(i | 1) what the class is for. I want it to carry a descriptive name that reflects its Compose and discount duties, used consistently at every call site and in comments. Nothing about runtime behaviour should change; this is purely about making the code readable and reviewable.

In ComposeDispatchLambda, cases 0 through 3 each end by calling a composable (MathUtils.layout, ThemeStyles.render, content4.h, AppTheme.apply) with a flags value that comes from cb1.A. The comment there says these cases ignore the incoming int and derive the flags from the captured changed with bit 0 set. Most cases pass cb1.A(i | 1), but case 2 passes cb1.A(i) | 1, which ORs the bit after the call instead of before. I am not touching that difference. A rename must keep each expression exactly as it is, so only the class qualifier changes and the arguments and operator placement stay the same.

I am doing a straight rename of the class, not adding a descriptively named wrapper or alias that forwards to cb1. An alias would leave two names for the same helpers and would not remove the unclear one from the code. The same rename has to reach every other user: OneTapAction's cases that pass A(1), the Density conversion that calls v, DualLaunchCoroutine's invokeSuspend that calls z, ComposableCallWrapper's two flag words, and ReceiverCallback's discount-limit lookup through k. Comments that mention cb1 by name, like the ones in OneTapAction, ComposableCallWrapper and ReceiverCallback, also need updating because the compiler will not flag them. Other short-named helper classes such as rd1 and sd1 probably deserve the same treatment in this pass.

The compiler catches any missed code reference, so the build is the main check. Beyond that, a test should confirm that the flags reaching each composable are unchanged, with case 2 still applying the OR after A. It should also confirm that the discount-limit path still rejects a null limit or a clock reading past it.